Units' parts are drawn at stale spots, so they lag or drift as the unit and camera move, and the map frame's draw order looks wrong. A scripted scene's teardown also waits on whether a unit is on screen rather than whether it is done moving. Units should draw where they are, and scenes should end when movement finishes.

In the frame path taken when `flag` is false or `dialogQueued` is set, the code calls `drawHud()` before `TileLayers.paintLayers` and `drawPage()` after it. Then it draws lives and wave info. Those two calls look like the wrong routines for this spot. Before the layers paint, the frame probably needs to build what it will render. After them, it needs to draw the units. I am putting the list-gathering call before the layers and the unit rendering after, and leaving the rest of the sequence as it is. In `Unit.animate`, only `update()` runs, so the parts are never laid out again at the unit's current screen position. That position shifts with the unit and the camera every frame. I add the per-type layout sync before `update()` and update the comment to match.

Case 17's comment says teardown waits until the unit is no longer busy, but the check is `isOnScreen()`. A unit that walks while visible would hold the scene until it leaves the screen, not until it stops. Testing `isMoveActive()` matches the stated intent. The comment names `dialogOption` while the code indexes `dialogLine`. That mismatch is unclear and needs a separate look. Tests should cover two things. First, a scene whose unit moves on screen should hold until the move ends. Second, unit parts should stay attached while the camera pans.